The object we pass around to say who owns the inventory for a transaction is called a "sync status", and so is the helper that fetches it. It holds nothing about syncing, only the owner's role (IU or client) and the owner's id. The name misleads anyone reading the product selection, printing, order details and realm loading code, and it has already led to mismatched names such as a parameter called inventoryOwner whose type is the sync status class. I want the type and its lookup named for what they represent, with no change in behaviour.

Today findInventoryId in ProductSelectionFragment asks TransactionHelper.getSyncStatus for an object and reads only two fields from it. If ownerRole equals TransactionConstants.PartyRole.iu's key, it looks up an IUInventoryRealm by ownerId and product id. Otherwise it looks up a ClientInventoryRealm. A missing record returns -1. The breakdown loading path in the same fragment fetches the same object and passes it straight into SalesRealmHelper.loadTransactionItems. Nothing in these callers treats it as synchronisation state. It is purely "who owns the stock for this transaction", and SalesRealmHelper already calls the parameter inventoryOwner, while ProductOrderDetails keeps it in a field called inventorySetting.

The cause is only naming, so I rename the model class in clients.transactions.model to InventoryOwner and the helper to TransactionHelper.getInventoryOwner. I keep the fields ownerRole and ownerId as they are, because their names already fit. I considered renaming only the local variables and leaving the type alone, but the type name is the thing that misleads, so that fixes little. Keeping a deprecated SyncStatus beside the new class would leave two names for one concept. I do a full rename across every user instead. If "sync status" is wanted later for real sync state, the name is then free for it.

The rename has to reach every place that uses the type: the model class file, TransactionHelper, SalesRealmHelper.loadTransactionItems' signature and import, PrinterFragment.printReceipt, ProductOrderDetails' import and inventorySetting field type, and this fragment. I still need to search for any other caller of getSyncStatus or import of SyncStatus, including reflective or serialised uses, before dropping the old name. The null check in findInventoryId stays, so a missing owner record still ends with inventoryId at its initial -1.

Because behaviour must not move, the main check is that the project compiles with no remaining references to the old names. A test of findInventoryId should fix three cases: an IU-role owner resolves to the IU inventory id, a client-role owner resolves to the client inventory id, and a missing inventory record returns -1. A test of loadTransactionItems given an owner should produce the same items as before.